After rotating the screen in the open-platform tab screen, the previously open tab page is restored by the system and can end up showing alongside or instead of the tab the activity sets up again. Rotation should leave exactly one correct tab page visible.

In onCreate, the activity builds a fresh set of fragments with fragmentsOfRole() and then wires up the tab views, presumably showing one of the new fragments in R.id.tab_container. On a configuration change such as rotation, the FragmentManager restores the fragments that were attached before. Those restored instances still sit in tab_container, but they are not the ones in mFragments. So stale fragments overlap or conflict with the newly created ones. I could instead reuse the restored fragments by looking them up by tag. That would need tags on every add and a mapping back onto mFragments, which is more invasive.

The simpler route is to discard whatever the system restored. Before any tab is shown, I walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() is R.id.tab_container. I use commitNow so the removal is finished before the new fragments are added. Fragments in other containers are left alone. A test should rotate while a non-default tab is open. It should then check that the container holds a single fragment that belongs to mFragments, with no leftover instance still attached.